Deleting an entry from the long-press popup menu on the workout, pulse, blood oxygen, blood pressure, sleep and monthly step lists must remove exactly the row the user pressed. The shared menu listener still looks rows up in a generic "periods" holder on each screen's view model. The screens now keep their rows in their own per-screen lists, so the listener no longer matches them. The handler should look up the pressed row in the list that screen actually displays, so the right record is deleted. Every screen keeps its existing delete behaviour otherwise.

Today `MenuItemClickListener` switches on the kind of holder it was built for. For each screen it checks the menu item id and that `getBindingAdapterPosition()` is above -1. It then reaches the owning fragment through the adapter's weak reference and takes the `DailyPeriodModel` at that adapter position. The model comes from `fragment.viewModel.periods.finally_()`. Last, it queues a delete runnable on `AppDatabase.databaseSettings.executor`. The comment in the workout branch states the rule: the adapter position indexes the fragment's list, so that list must be in the same order as the adapter's items.

That rule is what breaks. Each view model now keeps its own observable list, and that list is what the adapter binds to: `workouts` for the workout list, `pulseRows` for pulse, `dayRecords` for blood oxygen, `allEntries` for blood pressure, `sleepSessionsData` for the sleep week chart, and `monthlyItems` for monthly steps. A generic `periods` holder probably no longer exists on these view models. Even if it did, it would not be the source the adapter shows, so the position could point at the wrong record. I want each branch to call `getValue()` on its own screen's list. That is the same data the adapter renders, so the index and the row agree.

I could instead add one shared accessor to every view model so the listener stays uniform. But these view models have no common type here, and every branch already casts to a concrete fragment. Naming each screen's field is honest about where the rows live and costs no more code. I keep the explicit casts to `List<DailyPeriodModel>`.

A few references also have to follow renames elsewhere. `ChartListAdapter` now holds its fragment as `hostRef`, not `fragmentRef`, so the pulse branch must use that. The sleep holder type is now `app.sleep.ui.DailyPeriodViewHolder`. The blood oxygen and blood pressure branches build their delete task from a class whose package name is unclear and unrelated to this app. I switch both to `TaskRunnable2` with the same arguments: adapter, database, model, and the int codes 18 and 20. I still need to check that `TaskRunnable2` uses those codes the same way, so each branch runs the same delete and refresh as before. The workout, pulse, sleep and step branches keep their existing runnables.

Some edge cases stay as they are. The `> -1` position guard stays in every branch. `getValue()` can return null if the screen has not received data yet, and `get(position)` would then throw. In practice a row can only be long-pressed after the list was delivered, so I rely on that rather than adding new null handling. If the list is replaced between the press and the menu click, the position can still go stale. The guard only catches a holder that was removed, not a changed list.

A test should open each of the six screens with a known list, press a row at a given position, and choose delete. It should then check that the deleted record is exactly the model at that index in the screen's own list, and that the other rows are untouched. For blood oxygen and blood pressure, it should also confirm the task still gets codes 18 and 20 and runs on the database executor. The pulse case is worth a separate test that the fragment is resolved through `hostRef`.